The Tools menu keeps private copies of the main view, device model and script engine map only so it can build its menu handler and enable/disable logic later, in a separate initialization step. These fields duplicate state and depend on call order. The handler and enable logic should be built in the menu's init from its arguments, so the menu carries no redundant references. The Edit menu needs the same cleanup.

Right now ToolsMenu.init copies mainView, deviceModel and scriptEngineMap into m_MainView, m_DeviceModel and m_ScriptEngineMap, then calls initMenus. Later, initializeMenuHandlers reads those fields to construct the ToolsMenuHandler and the EMWEnableDisableLogic. The fields have no other job as far as this class goes. They keep the collaborators alive only to bridge the gap between init and the handler setup. I will build m_ToolsMenuHandler and m_EnableLogic directly in init, before the menu text and mnemonic are set and before initMenus runs. Then initializeMenuHandlers only calls addMenuHandler with a handler that already exists, and the three fields can go. I pick this over passing the arguments down into initializeMenuHandlers, because that is probably a protected hook declared by BaseMenu with a fixed signature.

The risk is ordering. If initializeMenuHandlers, or anything that reads m_EnableLogic, runs before init (for example from the BaseMenu constructor), it would now see null instead of a handler built from null fields. I still need to check where BaseMenu calls it. The cast of mainView to MainScreen stays as it is. EditMenu gets the same treatment for its ten fields. A test should check that after init, getMenuHandler returns a non-null handler and that the handler is registered with the menu.